The USB port class is hard to read and maintain because several of its names say nothing or say the wrong thing. The permission helper is misspelled and named as though it sends a request, though it only checks whether permission is held. The endpoint scan compares directions against the bare numbers 128 and 0. A static boolean, a result field and the public method that sets up the permission broadcast receiver have names that give no hint of their purpose. I want these names and values to explain themselves, with no change in behaviour.

Today the private helper that OpenPort calls is named emitPrintPremission. It is misspelled, and "emit" suggests a permission request goes out. The comment above it and its body both say otherwise: it returns false at once when mManager.hasPermission(mDevice) fails and never asks for permission. In openConnection, the endpoint loop compares getDirection() with the literals 128 and 0, and a comment explains that these are USB_DIR_IN and USB_DIR_OUT. The class also has a static boolean named flag, which the receiver sets to false when permission is refused, an int named Bint that starts at 3 and that the receiver sets to 1 or 0 after openConnection, and a public method named method2 that builds that receiver.

This is purely a naming cleanup. The helper becomes hasPrintPermission, which says what it checks. The endpoint comparisons use UsbConstants.USB_DIR_IN and UsbConstants.USB_DIR_OUT, so I need to import android.hardware.usb.UsbConstants. With the constants in place, the comment no longer needs the numeric mapping. I keep the note that the last endpoint found in each direction wins, because that behaviour stays. The loop variable becomes endpoint. flag becomes mPermissionGranted, Bint becomes mOpenResult and method2 becomes registerPermissionReceiver. I rename these rather than delete them, because I have not checked every reader of the static field or of the result field. The initial value 3 stays as it is. Its meaning is unclear, and changing it would go beyond a rename. I leave FLAG and ACTION_DEVICE_PERMISSION alone here.

The riskiest rename is method2, because it is public. Every caller in the project, and any outside code built against this class, has to switch to the new name. I still need to search for uses before I rename it. flag and Bint are private or package-internal as far as I can tell, but I should also check for any other references to them inside the class. The helper is private and called only from OpenPort, so renaming it there is enough. The nearby printer classes are getting the same kind of cleanup, so local names that mean nothing are replaced with readable ones.

Nothing should change at runtime, so tests should pin down the existing behaviour. OpenPort still returns 0 when permission is not held. With permission, it still returns 1 when openConnection succeeds. Endpoint selection still picks the last IN and the last OUT endpoint on the first interface that opens. When the receiver is granted permission, it still records 1 or 0 and updates mPortOpened. A successful compile of every caller of the renamed public method is the other check that matters.